In the segment adjacency checker, the local variable names for segment A's far edge are swapped between the axes. The horizontal checks keep A's right edge (left plus width) in a variable named as if it were a y coordinate. The vertical checks keep A's bottom edge (top plus height) in one named as if it were an x coordinate. Anyone tuning these thresholds or reading the parameter-collection code is steered toward the wrong axis. The names should match the axis they measure. Recognition results must stay exactly the same.

The class has two groups of geometry routines, and each group has three members: a fixed-threshold check, a variant driven by a params array, and a routine that collects observed ratios into a pars array. In the horizontal group, A's right edge is computed as left + width and stored in seg_y_end. It is then compared with segmentB.left or rectB.left. In the vertical group, A's bottom edge is computed as top + height and stored in seg_x_end. It is then compared with segmentB.top or rectB.top. The arithmetic is consistent everywhere. Only the labels are inverted. The comment "One past A's rightmost column" sits right above a variable called seg_y_end, which shows how confusing this is.

The risk is not a wrong result today. The risk is the next edit. If someone adjusts the horizontal tolerance expecting seg_y_end to be vertical, they could pair it with refHeight or a top coordinate and build a real bug. The pars-collection routine makes this worse. Its slots have to line up with the params indices that the matching check reads, and that is much harder to confirm when the variable names point the wrong way.

I plan to swap the names: seg_x_end for the right edge in the horizontal code and seg_y_end for the bottom edge in the vertical code. That keeps the snake_case style the methods already use for seg_center and s_center. I could instead pick fully descriptive names such as segRight or segBottom, or compute the edges inline. Swapping keeps the existing naming pattern, keeps the edit small, and leaves the paired comparisons easy to read line by line. Each variable is a local declared in its own method, so the rename stays inside each method body and no callers are affected.

I need to catch every occurrence: both branches of each horizontal check (the maxHeight < 1.5 * refHeight branch and the else branch), parV1, parV2, parV4 and parV5 in the collector, and in the vertical routines the delta comparison, the upper bound against refHeight or params[3], and parH1, parH2 and parH3. If I miss one, it will fail to compile, because the old name will no longer be declared in that method. That gives a useful guard. The comments that describe behaviour, such as the note that parV1 and parV2 are negatives of each other and the note that parH3 is negative when B overlaps A, stay accurate without edits.

I also have to make sure no expression changes meaning during the swap. In the vertical methods seg_x_end becomes seg_y_end, and in the horizontal methods seg_y_end becomes seg_x_end. A careless search-and-replace across the whole file could turn one method's new name back into the old one. So I will rename per method and reread each comparison afterward to confirm it pairs left with the right edge and top with the bottom edge.

A test should show that the refactor has no observable effect. For a fixed set of segment pairs, the horizontal and vertical checks should return the same booleans before and after. That set should cover both the small-height branch and the tall branch, and in the vertical case both the A.height * 3 < B.height branch and the other one. The collector should also give the same pars values. The documented example is a good case to pin: A's right edge at 100, B.left at 95 and refWidth 10 should give parV1 = 0.55 and parV2 = -0.55.